In the web screen, the Facebook fans and Twitter follow actions do nothing when the Facebook or Twitter app is installed, because the page only loads when the app is missing. A failed sub-resource load also blanks the whole page with the network error view. Returning from the camera can crash when no result data comes back. All three should behave sensibly.

openFacebookFansPage and openTwitterAttentionPage only load the URL in the WebView when SocialAppChecker reports the app missing, so with the app present the tap is silently dropped. I'll add an else branch that hands the same URL to the existing openUri helper, so the system can route it, probably to the installed app. I'm keeping the URL strings rather than adding app-specific schemes, since those would need more checks. In onReceivedError, calling showNetError(null) fires for any failed request, including images or scripts, and replaces a page that otherwise loaded fine. I'll drop that call and keep the super call. Whether main-frame failures are still surfaced elsewhere needs a look.

For REQUEST_CODE_OPEN_CAMERA, when SettingPrefs.isPendingStartup() is true the code reads data.getExtras() without checking data, and the camera can return a null intent. I'll add a data != null guard to that condition, so a null intent falls to the existing other branch. Tests should cover the camera result with null data, both social actions with the app installed and not installed, and a sub-resource error that leaves the page shown.